The view binding classes under com.valmevik.todolist.databinding, this one for item_used_props among them, do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from bare packages, and StrokeTextView from a jobs UI package instead of its shared focus location. They should resolve against the real AndroidX and project classes so the app builds.

This binding for R.layout.item_used_props wraps a ConstraintLayout root with ivPoster and tvNum. It imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull and Nullable from a bare annotation package. Those should be the AndroidX packages androidx.viewbinding and androidx.annotation, so the class can't resolve its supertype or its annotations. It also pulls StrokeTextView from com.valmevik.todolist.jobs.ui.center, but that view is meant to live in com.valmevik.todolist.focus.common. tvNum's declared type has to follow it there.

The fix is only the import lines. The field types and the bind logic stay as they are. I'm not adding local shims, because those would just hide the wrong packages. The same errors appear across many sibling bindings, and one even imports from an unclear updateHealthProgress package. I'll fix them all together. I should still check that nothing else refers to the old StrokeTextView path. A successful build that inflates and binds this layout, with tvNum cast to the focus.common type, is the test.